The static field in Providers that holds the shared public dorralor cache is named `myPublicDorralorProvider`, but it holds a `MyPublicDorralorCache`. Its private sibling is named after its type. This mismatch misleads readers, so the field should be named consistently with its type and its getter.

Providers keeps two lazily created singletons for the shared dorralor caches. The private one is stored in `myPrivateDorralorCache`. The public one, a `MyPublicDorralorCache`, sits in `myPublicDorralorProvider`. The word "Provider" suggests a different kind of object from the one actually stored, and it breaks the symmetry with the private field and with the getter `getMyPublicDorralorCache`. Behavior is fine. The getter checks for null, builds a `FileSystemCache` over `getMyPublicDorralorDir()` with 25 as its second argument, wraps it, stores it and returns it.

I rename the field to `myPublicDorralorCache` and update the three references in the getter, leaving the logic unchanged. Renaming the getter is not an option because callers use it by name. The field is private and static, so nothing outside this class should refer to it, though I'll still grep for reflective or test access to be sure. No new test is needed beyond the existing ones compiling and passing.